The smart mammography step definition now holds its options as plain strings rather than StepOption values. The old transfer object still builds steps with an empty StepOption set, so it no longer fits that constructor. Saved layouts in this format must still load.

When deserializing, SmartMammographyStepDefinitionTransferObject1 looks up the step by mSmartMammographyStepIdString through SmartMammographyStepId.lookup. It passes Collections.<StepOption> emptySet() as the options. As its comment says, any stored options are ignored and the step always gets an empty set. The options parameter of SmartMammographyStepDefinition is probably being retyped to a set of strings. That makes the explicit StepOption type argument wrong, and it leaves the StepOption import unused.

The smallest fix is to change the type witness to String and drop the import. The result is still an empty set, so the rebuilt step is the same as before. Mapping options into strings here is not needed, because no options are read at all. Whether stored options should be ignored is a separate question and worth its own look. Other callers of the constructor probably need the same retyping. A test should deserialize a saved step and check that its id is preserved and its option set is empty.